Several Robolectric tests build the same sign-in Intent by hand before calling the fixture sign-in helper. Each repeats the AuthUI builder with MainActivity's provider list. Tests should sign a user in with one short call, so the duplication and the extra imports go away.

Right now DealDetailActivityTest's pointsAreGivenOncePerDealByTheButtonOrTheTimer calls Fixtures.signIn with an Intent it builds itself: AuthUI.getInstance().createSignInIntentBuilder().setAvailableProviders(MainActivity.AUTHPROVIDERSLIST).build(). CustomerSupportFragmentTest, VoucherDetailActivityTest and NotificationsActivityTest repeat that same expression word for word. Because of it, each of these test files imports AuthUI and MainActivity only to construct the Intent. If the app's provider list or builder call ever changes, every copy would have to change with it.

I'll add a no-argument overload, Fixtures.signIn(), that builds the Intent the app builds and hands it to the existing signIn(Intent). The old overload stays, so any test that needs a custom Intent still works. The behaviour is the same: the uid is still returned, and put calls on users/uid keep working. In each test I replace the call and drop the unused AuthUI and MainActivity imports. Fixtures then takes on the AuthUI import. The existing assertions on points and topics should pass as they do now.